The market order screen no longer lines up with the shared order and trade classes it depends on. Those classes now use one consistent set of names: for the explanatory dialog's title and text, the price-formatting call, the base fragment's refresh hook, the trade activity's "lot changed" and "range changed" flags, and the deposit config lookup. The sibling order screens are moving to those names too. This fragment should build against them and behave exactly as before: prices shown with the same zoom rule, lot and range reloaded when they change, margin recalculated on refresh, deposit page opening.

Today this fragment talks to its collaborators through the old names. It builds the offset explanation dialog with `withTitle`/`withContent`. It pushes bid, ask and bottom-bar prices through `setPrice(price, zoomRule, false)`. It overrides `onDataRefresh` to reload trade parameters and queue a single 5002 message. It checks `TradeOrderActivity.instance.lotSettingsChanged` and `rangeSettingsChanged` in `onHiddenChanged`. It stores the deposit config value in a `String`. The shared classes are settling on `setTitle`/`setContent`, `setFormattedText`, `onStatusRefresh`, `lotUpdated`/`rangeUpdated`, and a `getItemValue` that returns a `TickModel`. Every one of these call sites has to follow.

The flags are the clearest sign of why this is needed. This fragment spells them `lotSettingsChanged` and `rangeSettingsChanged`. `MarketOrderFragmentOld` spells them `lotSettingChanged` and `rangeSettingChanged`. Both now move to `lotUpdated` and `rangeUpdated`, so every order screen reads the same fields on `TradeOrderActivity`. The price views are the same story: the old fragment and `FastMarketOrderFragment` called `setPriceData`, this one called `setPrice`, and all of them now call `setFormattedText`. I keep the same three arguments, including the `false` flag here, so the zoom-rule formatting does not change. I could leave forwarding aliases on the shared classes instead. That would keep the mismatched names alive and let screens drift apart again, so I update the callers directly.

The refresh hook needs the most care. The method keeps its `@Override`, so if I rename it in only one place the compiler catches it and nothing fails silently. Still, the body has to move as a whole. It calls `super.onStatusRefresh()`, then `loadTradeParams()`, then collapses repeated refreshes into one queued 5002 for margin and the bottom view. If the base class stopped calling the hook, the margin would stop updating without any error, so I'll confirm the base class really calls `onStatusRefresh` where it used to call `onDataRefresh`.

The deposit click is odd. `url` becomes a `TickModel` because that is now what `getItemValue(ConfigType.DEPOSIT_TAG)` returns, and it is handed straight to `ActivityManager.showWebPageActivity`. `WebFragment` gets the same treatment. I need to check that `showWebPageActivity` has an overload taking that type and gets a usable address out of it. Otherwise the deposit button would compile but open the wrong page. I'm only matching the declared type here. I am not changing what the page should show.

Other work has to land at the same time. `TradeNounDialog` must return itself from `setTitle`/`setContent` so the chained construction still works. The price view class must expose `setFormattedText` with the same signature. `TradeOrderActivity` must declare the renamed flags and set them wherever it used to set the old ones. `PendingOrderFragment`, `MarketOrderFragmentOld`, `FastMarketOrderFragment` and `WebFragment` are following the same renames. That includes `OrderMode` becoming `TradeMode`, and the lot-type and callback types getting new names. Anything else that sets or reads these members still needs a search.

Tests should pin down four things. A status refresh on this fragment still reloads trade params and posts exactly one 5002 even when refreshes come in bursts. Showing the fragment again with `lotUpdated` true reloads the lot through `getProductOrderLot` and formats it to two places, and with `rangeUpdated` true it reloads the range. Buy and sell prices render the same as before for a given `ZoomRule`, and the bottom bar shows the buy price when `mOrderSide` is 1 and the sell price otherwise. Finally, the offset dialog still shows its title and tips text.